The splash screen and the other screens choose fonts with bare numbers such as 0x20, 1 and 16. These are hard to read and easy to get wrong. The font calls should read by meaning (face, style, size), and what draws on screen must stay exactly the same.

Today SplashScreen.paint sets the title font with Font.getFont(0x20, 1, 16) and the studio line with Font.getFont(0x20, 0, 8). Under MIDP these literals are the values of Font.FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE, STYLE_PLAIN and SIZE_SMALL. So I can swap in the named constants without changing any output: a bold, large, monospace title and a plain, small caption. The only cost of the current form is that a reader has to know the spec tables by heart. A mistake like swapping style and size would also compile silently.

The same literals appear in HelpScreen, AboutScreen, MenuScreen, AdData, InfoScreen (which writes 32 rather than 0x20) and ImageUtil. In ImageUtil, a size of 0 means SIZE_MEDIUM. I am converting all of them together so no magic numbers stay behind. I am also replacing the numeric anchors (3, 17, 20) in GameCanvas and InfoScreen with Graphics flag combinations. A check should confirm that each screen renders identically before and after the edit.